Several names in the Starttest screen are unclear placeholders: the onCreate parameter, the "Please select Answer." toast variable, and the next-button click handler's parameter. They hide what each value is and make the file harder to read and review. Give them names that say what they hold, using Android's usual conventions, and keep all behaviour the same.

The Starttest activity's onCreate takes its Bundle as paramBundle and passes it on to super.onCreate. The warning shown when the user is online but has checked no option is built in localToast1. That toast is long, centred, and reads "Please select Answer." The anonymous listener on nextButton takes its View as paramAnonymousView, which it never reads. None of these names says what the value is. The numeric suffix on localToast1 suggests other numbered toasts, but in this code path there is only one.

I'll rename them to savedInstanceState, toast and view. Those are the names Android's own signatures and most code use, so readers will recognise them. This is purely a rename: the bundle still goes to super.onCreate, and the toast keeps its text, LENGTH_LONG, CENTER gravity with zero offsets, and show call. The click handler still sets Test as the target class with FLAG_ACTIVITY_CLEAR_TOP before starting the activity. All three names are local or parameters, so no other file is affected. I need to check that no enclosing scope already declares toast, which could shadow or clash. No new test is needed beyond compiling and a quick check that the warning and navigation work as before.